In the favourite-songs list, a row whose song has a language name outside the known set shows the previous row's language flag, because recycled rows keep the old image. Such rows should show no flag instead. Separately, the asset input stream opened to load placeholder images is never closed, so each load leaks a stream.

Right now getView maps the song's language name from song.info.getLanguageName() to a languageId through a switch. Unknown names leave languageId at -1. The second switch then sets a flag image only for known ids, and its default branch does nothing. A recycled convertView therefore keeps whatever flagView showed for the earlier song, and the existing comment says exactly that. The fix is to call setImageDrawable(null) in that default branch so the view is cleared. I could reset flagView before the switch, but clearing only in the default case keeps the known cases untouched and avoids a redundant set. I'll also update the comment. The sibling adapters (history, order and two of the song-list adapters) share this pattern and need the same default clearing.

In loadAssetDrawable, the InputStream from getAssets().open is never closed. A try-with-resources block closes it and keeps the return-null-on-exception behaviour. A test should bind a known-language row, then rebind the same view to an unlisted language, and check that flagView has no drawable.